The onboarding flow should show the introduction pages kept in the Firestore "onboarding" collection, rather than only the content fixed in the app. Each stored page has a title, a description and an order number, and pages must appear sorted by that number, whatever order they were stored in. After the stored pages comes the closing "You're All Set!" page. The page indicator must mark the current page. "Get Started", "Next" and "Back" must move between pages. Reaching the end should report onboarding as finished once, and "Finish" should then go to the home screen. This lets the introduction text change without shipping a new build.

The existing tests in OnboardingPagesTest render individual pages and check their texts. For example, a page offers "Allow Exact Alarms" and, in that case, not "Enable Notifications". I need to look at how OnboardingScreen builds its page list today. I expect it to be a fixed list in code, and what is missing is pages that come from Firestore documents in the "onboarding" collection. Each document carries "title", "description" and a numeric "order". The screen has to sort by "order" rather than by insertion or document id, so I will write the test to store the second page before the first.

The screen already takes onEnableNotifications, onEnableAlarms, onFinish and onNavigateToHome. I want a clear split between the last two. onFinish should fire once, when the user lands on the final "You're All Set!" page, probably so onboarding is marked complete even if the user leaves without tapping anything. onNavigateToHome should fire only from the "Finish" button. Moving back and forth between earlier pages must not call onFinish, so the test checks it is still 0 on the second stored page. The first page shows "Get Started", and the later ones show "Next" and "Back".

The indicator is the awkward part to verify. It sits in a Scaffold slot, and the Scaffold composes its slots in a subcomposition. The root composition data therefore does not contain the dots. In the test I will provide LocalInspectionTables with a set I own, so each subcomposition records its table there. I then flatten the dots across all tables and compare them against the currentDot and otherDot helpers. The expected count is the stored pages plus the closing page: three dots, with the current one moving from first to second to third.

I still need to confirm a few things. The test environment must have a Firestore instance usable under Robolectric; I need to check how the other files configure it. The snapshot listener or query result must arrive within the one-second idle that the test already uses. I also need to decide what the screen shows before the query returns, or if it returns nothing. The closing page alone is probably a reasonable fallback, but the test only pins down the loaded case.